MomentFragment calls support-library members under short, unclear names (an.b on the view helper, recyclerView.b for the scroll listener, layoutManager.h for a child view) that do not match the public RecyclerView and ViewCompat API. The fragment is hard to read and will not build against the real support library. It should use the standard public calls, with load-more and scroll handling behaving as before.

Today shouldLoadMore returns true once the user has scrolled and the list cannot scroll further down (direction 1). canScrollFar passes 300 to the same check. initViews sets a LinearLayoutManager and registers an OnScrollListener. In onScrolled, that listener takes the second attached child and returns early when its top is under 10. The import of android.support.v4.view.an and these one-letter calls are the only problem, so I map each one to its documented meaning: ViewCompat.canScrollVertically, RecyclerView.addOnScrollListener and LayoutManager.getChildAt. I keep every argument and condition as it is, so the behaviour does not change. canScrollVertically treats its argument as a direction, so the 300 in canScrollFar probably acts like 1; that deserves a separate look, not a quiet change here.

getChildAt(1) can return null when fewer than two children are attached. The existing try block still catches that case, and I leave it in place. The same kind of rename is needed elsewhere. SecMomentFragment needs addOnScrollListener, findFirstVisibleItemPosition and getTitleBar. HidenAlbumFragment and AlbumDetailActivity need the com.lsjwzh and com.ecloud imports and the real listener interfaces. A check should confirm the project compiles and that scrolling to the bottom of the moment list still triggers loading more.